When a notification no longer exists on the server, the app deletes it locally but pending queued operations for it can survive. The queue should be fully cleared of that notification's operations, so nothing is retried later against a notification the server has already dropped.

In the loop that reconciles local notifications with the server list, a notification marked !isInServer is flushed from the queue with qd.flushNotificationOperation(userId, notification.getI_type(), id), and then removed via nd.deleteNotification. The second argument is probably an operation code, not a notification type. Passing getI_type() means the flush only matches when the type happens to equal an operation code, so queued work for that notification is likely left behind.

I'll call the flush once for operation 1 and once for operation 6, since those are probably the codes queued against a notification. Mapping types to codes would be another route, but every pending operation should go regardless of type. Queue's handling of code 6 still needs a look, along with anything else that enqueues notification operations. A test should queue operations 1 and 6 for a notification missing from the server and check that both are gone and the local row is deleted.